The list callbacks are hard to read because their names don't match what they hold. In the series screen's callback, the loaded-list parameter is called `categoryArrayList`, but in the paging branch the same parameter carries series items, not categories. The local for the search box uses the snake_case `edt_search`. The sibling callbacks for live TV, movies and filters, and a few other classes, have the same problem. I'd like these names to describe what they actually contain and to be consistent across the callbacks, with no change in behaviour, so the loading and paging logic is easier to follow and review.

`onListLoaded(String success, ArrayList categoryArrayList)` switches on `mode`. In mode 0 it dismisses the progress dialog. If `success` is exactly "1" and the list is non-empty, it rebuilds `categoryList` with fixed entries followed by the loaded ones. It then picks `categoryId`, taking the first loaded item's id when `initialCategoryId` is "0", and finally attaches the search listeners to the `edt_search` view. In the paging branch, when `reloadNeeded` is `Boolean.FALSE` and the load succeeded, an empty page sets `reloadNeeded` to true and updates the empty state. A non-empty page is appended to `seriesList`, `page` advances, and the adapter is either set up fresh or told about the inserted range. That second branch reads badly: `seriesList.addAll(categoryArrayList)` suggests categories are being poured into the series list.

The cause is that one parameter serves two meanings, picked by `mode`. The cleanest fix the code itself suggests would be to split the callback per mode, or to give `ListCallback` a typed parameter. Both would touch the shared interface and every implementor, and would change the raw `ArrayList` contract that other callers probably rely on. That is far more than a readability fix should carry. A neutral name, `list`, is accurate in both branches and keeps the signature identical. I'm also renaming the local `edt_search` to `searchInput`. That brings it in line with Java naming and still makes clear it is the search field. The view id `R.id.edt_search` stays as it is, because that is a resource name and not a Java identifier.

The main risk is a missed occurrence. The parameter appears in the emptiness checks, in `addAll`, in the `(Category2) list.get(0)` cast, and twice in the `notifyItemRangeInserted(seriesList.size() - list.size(), list.size())` arithmetic. A leftover reference would not compile, so that part is self-checking. What I still need to look at is whether any field or outer name is called `list` or `searchInput`, where a rename could silently change which one is referenced. The `mode` values, the dispatcher and watcher codes (10 and 8), and all conditions keep exactly their current form.

The same treatment goes to the siblings so they read the same way. `LiveTvDataCallback` gets `list` and `searchInput`. `MovieListCallback` and `FilterActivityCallback` get `searchInput` in place of `edt_search` and `mEdtSearch`. `EpgClickListener` renames `temp` to `queue` for the playback channel list. `ServiceMessageHandler` renames `arrayList` to `downloads`, and `progressCount` to `what`, since that variable holds `message.what` and not a count.

Since nothing should change behaviourally, tests should lock in the current behaviour rather than anything new. In mode 0, a "1" with a non-empty list should fill `categoryList` with the fixed entries followed by the loaded categories. `categoryId` should be taken from the first loaded item when `initialCategoryId` is "0", and otherwise from `initialCategoryId`. Any other result should only update the empty state. In paging, an empty successful page should set `reloadNeeded` to true. A non-empty page should grow `seriesList`, increment `page` by one, and report an insertion starting at the old size, with a count equal to the page length.